SelectionLambda and the other callback classes are built on unclear project types (l_2, k_2, w_2) instead of the Kotlin standard Lambda, Function1 and Unit. Kotlin code that takes or returns these callbacks expects the standard types, so these classes should use them directly.

Right now SelectionLambda extends l_2, implements k_2, and invoke uses w_2.a as its "unit" result. Those three types probably duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin callers that check a callback's type, or compare its result against Unit.INSTANCE, would see a different type or object. I could keep the local types and add adapters, but that leaves two parallel hierarchies. I'd rather move every such class onto the standard types. That covers Function0 for ValidateInputLambda, Function2 for ScreenContentLambda, and the k_2 fields and constructor parameters that become Function1.

One trap in SelectionLambda is lg.w_2.x, the fallback action list. It is a different class from kg.w_2 and keeps its fully qualified reference, so I mustn't swap it for Unit by mistake. The constructor's super(arity) call should still work against Lambda, but I'll confirm its signature. After this I need a project-wide search for leftover uses of kg.w_2, functions2.* and yg.l_2. A test should check that invoke returns exactly Unit.INSTANCE and that instances are Function1 with the expected arity.